The edit-profile screen keeps its city spinner position, township spinner position and gender choice in fields named `mode`, `counter` and `selectedOption`. These names say nothing about what the fields hold. Anyone reading the spinner listener, the gender radio handler or the save path has to trace each use to learn the meaning. The fields should carry names that state their purpose, with no change in behaviour.

In the spinner listener, case 0 compares the reported position against `editProfileActivity.mode`. Only when it differs does it store the position, take the city from `items` and ask for townships. A spinner re-reporting the same position on layout is therefore skipped. Case 1 does the same with `counter` for townships but sends no request. `setupTownshipSpinner` resets `counter` to -1 so that the position-0 township in a fresh list is still taken. I'm renaming these to `cityPosition` and `townshipPosition`, and `selectedOption` to `selectedGender`, since it holds the 1-or-2 gender value. I'm not adding comments to explain the old names: comments drift, and the field names show up at every use site.

The fields are public, so every reference has to move together. That covers the listener comments that name the fields, the activity's declarations, its constructor and `setupTownshipSpinner`, `GenderCheckedChangeListener`, `ProfileCallback`'s `parseInt` assignment and the gender sent in `EditProfileClickListener`. A search for the old names should come back empty. Tests should pin down that re-selecting the same city sends no second township request, that the first township in a new list is taken, and that the gender sent stays 1 or 2.